Every Robolectric test that needs a signed-in shelf repeats the same launcher steps by hand: fetch a code from the stub server, type it into the launcher, tap "Sign in", and wait for the shelf. Tests that need a book on the shelf also repeat the document-picker round trip for "Add a book". These copies have already drifted in small ways, such as which button they wait for and which view they read from. I want sign-in and shelving done one way, in one place, so each test says only what it is testing.

Right now MainActivityTest, ReaderActivityTest, AudioPlayerTest, BatchImportActivityTest and SettingsActivityTest each build MainActivity with Robolectric. Each one types a StubServer.code into the only EditText, clicks "Sign in", and waits for a button. The button differs: "Add a book" in most, "Batch import" in the batch test, "Settings" in the settings test. Three of the tests also write the file into StubServer.DATA, click "Add a book", and answer the picker through shadowOf(...).receiveResult with a file Uri. ReaderActivityTest captures the decor view once, before sign-in, and keeps using it. The others look the decor view up again on every find, except MainActivityTest, which reuses one captured view for its two finds before sign-in.

StubServer already has code, find and await, so it is the natural home for these steps. I'm adding signIn(account), which mints a code, and signInWith(code) for tests that need to type a particular code. Both always wait for "Add a book" as the sign that the shelf is showing. The batch and settings tests then rely on their own buttons being there by then, which I still need to check against the shelf layout. I'm also adding shelve(main, name, data, title). It takes the title explicitly, because AudioPlayerTest works its title out by stripping the extension while the others pass it in directly. Both helpers look the decor view up fresh on each step, rather than reusing a view captured before sign-in.

Every caller gets rewritten to use the helpers, and their now-unused imports go. StubServer picks up the Robolectric, Activity, Intent, Button, EditText and shadowOf imports it needs. The existing tests are the check here: they should all still pass, with a book's title appearing on the shelf after shelve. MainActivityTest should still see Api.signedIn report true.